The shared profile view model has a name that no longer says what it does. Activities and fragments use it to drive profile flows: back handling, PIN entry, avatar selection and profile editing. The old name hides that role from readers. Every screen that uses it should refer to it by a name that states its purpose. Behaviour must not change.

Today ProfileEnterPinCodeFragment keeps a ProfileViewModel field. When its activity is a ProfileBaseActivity it takes the instance from there; otherwise, on TV, it gets one from a ViewModelProvider scoped to the fragment. Later it copies that reference into a local named navigator and reads accountManager from it. The local is already called navigator, and ProfileBaseActivity's comment says back always goes through the view model. Both suggest the class is really the navigator for the profile screens. I want to rename the type to ProfileNavigator rather than add a wrapper or a second class next to it. A wrapper would leave two names for one thing, and ViewModelProvider lookups key on the class.

The rename touches every holder of the type: ProfileEnterPinCodeFragment, ProfileBaseActivity, TVPlayerActivity, AvatarSelectionFragment, AvatarFragment and ProfileEditFragment. That includes their imports, field types and get(...) calls. The class declaration itself has to be renamed too. I still need to check for string references, keep rules or reflection that use the old name. Field names such as viewModel and profileViewModel stay as they are. A test should pin down that the fragment still shares the activity's instance when hosted in a ProfileBaseActivity. It should also check that the fragment still gets its own instance on TV when hosted in any other activity.